In AesCbcHmac.encryptAndTag, the last parameter is named provider2. That name doesn't say what it is for, and it is easy to mix up with provider. Callers reading the signature or the Javadoc can't tell which provider goes to the cipher and which to the HMAC. The parameter should have a name that states its role.

Today encryptAndTag takes two Provider arguments, provider and provider2. The second one is only used in one place: it is passed to HMAC.compute when the tag is built from macKey and macInput. The result is then cut down to tagLength bytes. So provider2 is really the provider for the MAC, but its name says nothing about that. A caller could easily swap the two arguments. I'll rename it to macProvider so the signature says which provider does the HMAC. The cipher side most likely keeps using provider.

This is only a rename inside the method. The parameter order and types stay the same, so callers compile without changes and behave the same. It's worth checking whether the Javadoc or a related decrypt method uses a similar unclear name, so the naming stays consistent. No new test is needed. Any existing round-trip tests should keep passing unchanged.